The account screen needs to show and change the user's settings, and it has no way to do either yet. It should read the current settings from the backend, including whether the user is away and whether conversation e-mails are on, and let the user switch conversation e-mails on or off. The screen also reads the session state and needs a value that changes with every sign-in. Without that, data fetched for a previous account could appear after someone signs in again or switches accounts.

Today the sign-in coordinator exposes the session only as `sessionFlow` and `authStateFlow`, which are plain StateFlows. It has calls for sign-in, push registration and sign-out, but nothing that talks to the user-settings endpoints. After a successful sign-in it applies the tokens, clears `sessionError` and publishes `SessionStateSignedIn`. Nothing marks that one session has ended and another begun, apart from the user value itself, and signing in again as the same user probably gives an equal value.

I'll add a private generation counter that goes up just before the signed-in state is published, so a reader sees the new number before or together with the new session. I'll expose it as `scopeId`, wrapped in `ReadonlyState`, next to an `authState` that wraps `sessionFlow` the same way, because the account screen reads that form. Using a counter instead of the user id means signing in again as the same account still counts as a new scope, so cached workspace or balance reads from the old session get thrown away. I'm leaving sign-out alone. A signed-out state shows no account data anyway, and the next sign-in bumps the counter.

For settings, `settings()` does a GET on `ApiEndpoint.UserSettings` and `setConversationNotifications(enabled)` does a PUT of `{"enabled":…}` on `ApiEndpoint.UserConversationNotifications`. Both go through the existing `send` helper and share one parser, so the PUT's answer updates the screen without a second read. The parser reads the body and throws `ApiErrorMessages.parseResponse` when the response is not successful, matching how the other calls here report errors. It then builds `UserSettings` from `away` and `conversation_notifications`. A missing field, a non-primitive value or any value whose content is not `true` (so the string `"true"` also counts as true) counts as false, so a partial answer never crashes the screen. A body that is not a JSON object still throws, which is acceptable. The two endpoint constants probably need adding to `ApiEndpoint`, and the `UserSettings` type comes with the account-screen state.

Tests should check several things. The counter goes up on each sign-in, including a repeat sign-in as the same user. The settings parsing treats missing or non-boolean flags as false. A failed response becomes the parsed API error. And the PUT sends the right JSON for both true and false.